Exception handlers across the app report errors through an unclearly named call, com.google.a.a.a.a.a.a.a(e), instead of a plain, recognizable way of reporting them. Those handlers should report exceptions in the ordinary Java way, so the code is readable and no longer depends on that unclear class.

In CheckOutNonMemberPayActivity three catch blocks hand the exception to com.google.a.a.a.a.a.a.a. One first calls hideLoadingDialog, one is followed by a Toast built from a string resource, and one, in the task that writes product.toString(), returns false. I cannot tell what that helper does from its name, and every handler in the project depends on the class existing. Calling e.printStackTrace() inside the same catch keeps reporting local and standard, and it matches the Java default for uncaught exceptions. I am not adding a new logging wrapper because that would be a bigger change than needed.

The swap must keep everything around each call exactly as it is. hideLoadingDialog still runs first, the toast still follows, and false is still returned. The same one-line replacement applies to many other activities, views, adapters, fragments and presenters, including catches of InterruptedException, FileNotFoundException and the reflection exceptions. After that, a search should find no remaining calls, and I still need to check whether anything else refers to the class. A test should force an exception on these paths and confirm that the dialog is hidden, the toast appears, and the write reports false.